Several list adapters in the activities declare their view holder as an inner class named `MyHoudle`, and their `convert` parameters are named `houdle` or `mHoudle`. The misspelling makes the code harder to read and search. These should consistently read as "holder". The rename must not change behavior.

In this activity, `HomeAdapter` extends `BaseQuickAdapter<CaijingListBean, HomeAdapter.MyHoudle>`. Its inner class `MyHoudle` extends `BaseViewHolder` and caches the `ExpandTextView` found by `R.id.tvDetail`. `convert` receives the holder as `mHoudle` and sets the title and detail text on it. I rename the class and its constructor to `MyHolder`, update the adapter's generic argument to match, and rename the parameter to `holder`. Everything else stays as it is, including the `"" + bean.getContent()` concatenation, which still prints "null" for a null content. Only the names change.

The same misspelling appears in the other list activities' adapters, including `NewsListActivity`, `BaikeListActivity`, `BtbListActivity` and `MeetingActivity`, so I rename them together for consistency. The base adapter probably creates holders through the generic type argument rather than a hardcoded name, so the rename should not affect how holders are built. That is worth a quick check. A full compile, plus a search for any leftover `Houdle` in the project, is the check that matters here.